The application opens only its own project files. Users want to open project files from other programs, such as Live sets and FL Studio projects, and get a new unsaved document holding the imported content. Otherwise, work from those tools cannot be brought over.

Today `ViewRegistry.lookupView` and this test reach the application context through `AppContext.get()`, with no import. So that context probably sits in the same package and holds little beyond the default view registry. To decide whether an opened file is one an importer reads, the app needs somewhere to keep the registered importers. I'm putting them on the application context, which I'm moving into `com.drarovan.flt.app` beside `StudioApp`, with a `getInstance()` accessor. I'm not building a separate importer registry, because that would be a second singleton next to one that already exists. The catch is that every caller of `get()` needs the new import and call, including this test. Other callers still need a look.

The test's behaviour must not change. The default registry is still created lazily by `ViewRegistry.create()`. A registry that sets only the mixer must get a copy of the default browser entry, not the same object, and that copy must be visible with SHIFT modifiers. A separate test should check that importer lookup by extension ignores case and returns null when nothing matches.